OrientedFlingState, the bring-into-view node that launches a spring animation, does not build against the types it works with. It calls members under names its collaborators do not offer: the size of a bounds rectangle, the warning logger, the animatable's spec, start time and initial value, and the node's coroutine scope. Its pending-offset field also has the wrong type. I want the class to compile and to keep its current behaviour: the same size comparison, the same warning when an animation is already running, and the same animatable setup before the launch.

Today the class refers to members that its collaborators do not expose. The `pendingOffsetState` field is typed `ScrollLogic`, but the state it holds is probably a `FlingDecay`. While walking the bring-into-view requests, it asks each `Rect2` for `sizePacked()`. When `animationRunning` is already set, it warns through `Warnings.warn`. It configures the `ZeroAnimator` by writing its `animationSpec`, `startTime` and `value` fields directly, reads `ZeroAnimator.zeroFloat` as a static, and launches on `coroutineScope()`. The cause looks like a mismatch of names. `Rect2` probably offers `size()`. The logging helper is probably `Logger`. `ZeroAnimator` probably exposes Kotlin-style properties, so from Java they need `setAnimationSpec`, `setStartTime`, `setValue` and `Companion.getZeroFloat()`. The node's scope accessor is probably `getCoroutineScope()`. I still need to confirm each of these against the real classes.

I am adapting the call sites rather than adding aliases with the old names on `Rect2`, `ZeroAnimator` and the others. Aliases would spread a second name for each member across shared types just to serve one caller. The behaviour must not move. The assignments keep their order: spec, then `Long.MIN_VALUE` start time, then the zero value. The `VarHandle.storeStoreFence()` still follows them before the launch, so the animatable is fully set up before the coroutine can see it. The launch itself stays the same: `CoroutineStart.UNDISPATCHED` with the same `FlingAnimationBlock` arguments. The springs from `FlingDefaults` and the converter from `VectorConverters` must exist in a form this class can reference, and that needs a look in the supporting files.

A test should check three things. First, launching when `animationRunning` is true still logs the "launchAnimation called when previous animation was running" warning and does not throw. Second, a freshly built animatable reports a start time of `Long.MIN_VALUE` and the zero float as its value. Third, the request walk compares `size()` against the canonicalized container size exactly as before.